The BlueBuy SDK test stops once "Swipe to pay" appears, so it never checks that swiping actually pays and makes the machine drop the product. The swipe gesture exists only inline in the payment test. Both tests need to perform the same swipe, and the BlueBuy test should cover the drop.

Today the payment test drives the confirm slider by hand. It takes the view with screen.view(R.id.confirmButton) and dispatches a DOWN at x 0, a MOVE to the view's width, and an UP there, all at y 10, with timestamps 50 ms apart taken from SystemClock.uptimeMillis(). The BlueBuy test now has to do the same swipe, then wait for machine.getVended() to reach 1 and for the "Load a new barcode" text. Copying the three MotionEvents into a second test would let the two copies drift apart. Screen already wraps view lookup and waiting, so I am adding a swipeToPay(int sliderId) there. It reuses view(), so the slider is awaited before it is touched and the width is read once the view has been found.

The SystemClock and MotionEvent imports move into Screen and come out of the payment test, which now makes one call. I keep the id as a parameter instead of hardcoding confirmButton, because Screen probably should not depend on one specific layout. The tests should pin down that the order reaches "approved" and that the machine vends exactly one item.